The view binding classes for several fragments, including the account "about me" onboarding screen, look up their views through a helper called `butterknife.a.b_2.c`. That name is unclear and probably does not match the view-lookup helper the Butter Knife library exposes, which makes these bindings hard to read and likely breaks the build against the library. I want every binding to use Butter Knife's standard required-view lookup, with the same view IDs, field descriptions and target types. The fragments' rows and buttons should bind exactly as they do today.

In this binding constructor, the base toolbar binding runs first through `super`, then the fragment is stored in `this.fragment`. After that, six fields are assigned: `paymentCardRow` as a `SubscriptionClickableRow`, `firstNameRow`, `lastNameRow` and `peselRow` as `SubscriptionRow`, and `textEditButton` and `textDeleteButton` as `Button`. Each one goes through `butterknife.a.b_2.c(view, id, description, type)`. The name of that helper is unclear, and it probably does not resolve to anything in the Butter Knife version the project builds against. The four-argument shape of the call (view, ID, field description, class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can replace it directly.

In this file the calls are already fully qualified, so I keep that style and write `butterknife.internal.Utils.findRequiredViewAsType` in full. I don't add an import here. Other bindings import `b_2` and use the short name, so for them I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I keep each file's existing style and don't reformat anything. That keeps the change mechanical and easy to review. I considered a local wrapper, but it would only add another unclear name.

The arguments stay identical: the same `R.id` constants, the same `"field '...'"` strings and the same classes. The call order and the position after `super` also stay the same, so rows bound by the base class are still set first. Other files carry the same pattern, among them `FailUssdFragment_ViewBinding`, `NoLocationPermissionFragment_ViewBinding`, `CurrentOfferFragment_ViewBinding`, `UserNotFoundFragment_ViewBinding`, `ActivationFeeFragment_ViewBinding` and `FailMnpProcessingFragment_ViewBinding`. Probably more do too, so I'll search the project for any remaining `b_2` references or imports.

A test should inflate each fragment's layout, build the binding, and check that every field is non-null and of the expected type. It should also check that when a required view is missing, the lookup fails with an error that names the field from the description string, rather than quietly leaving the field null. Finally, compiling the module is itself a check that no reference to the old helper is left.